The composable bodies that emit layout nodes hold the node factory in an opaque type, G0.E_2.a, and hand it to an unnamed composer method, B. That makes node creation hard to read and easy to misuse. Node emission should read as ordinary Compose runtime calls, consistently across every composable, with no change in behaviour.

In this form body, the column node is emitted as follows. I read the factory from G0.g_2.a_2.b_5 into a local typed as G0.E_2.a. If composer.getApplier() is null, the code calls Sa.b_2.h() and throws. Otherwise it calls startReusableNode. Then it calls composer.B(factory) when inserting and useNode when not. The neighbouring calls already use readable names like startReusableNode, useNode and getInserting, so the opaque type and the bare B are among the parts that stay unclear. I read B as the node-creation call and the factory as a zero-argument constructor. So the local becomes kotlin.jvm.functions.Function0, and B becomes createNode.

The same pattern appears in ApplyFormContent, the Valno composables, TrackContent and GiftItemCell. ApplyFormContent, ValnoToTabIndicator and GiftItemCell also read composition locals through composer.K, which should become consume. All of them need the same treatment so the naming stays consistent. I rename only and leave the control flow alone: the null-applier throw, the reuse path and the order of the setters are unchanged. Whether b_5 is really assignable to Function0 still needs a look where it is declared. A test should pin down that the form still composes its column on first insertion and reuses the node on recomposition.